In LocationService, the loop that notifies location listeners names its loop variable `key`, even though it walks positions in the `listeners` list rather than map keys. That misleads readers about the data structure. Rename it so it reads as a list index, with no change in behaviour.

The dispatch loop walks `listeners.indices.reversed()` and reads `listeners[key]`. It passes each filter the stored longitude and latitude, the address, and a finish flag. That flag is true when `errorCode == 62`, or when both stored coordinates are still 0.0. If the filter returns true, `listeners.remove(filter)` drops it. The variable is a list position, but `key` suggests a map, and the comment about removing "the entry at key" carries the same wrong idea. I rename the variable to `index` and update the comment to match.

I keep the structure as it is. Iterating in reverse is what lets removal skip nothing. Removing by object instead of by position relies on `addListener` rejecting duplicates, which I should check, since the comment depends on it. The rename is local and nothing outside the loop refers to the variable. A test should pin down that every listener returning true is removed and the others stay.